When the interstitial ad fails to load, for example with no network, the ad code retries immediately, and it keeps doing so on every failure with no end. This makes an endless request loop that wastes battery and traffic. Retrying should stop after a few failed loads in a row. After the next successful load, retrying should work normally again.

Today the interstitial listener's onAdFailed clears interstitialIsReady and then calls loadInterstitial every time. Each load appears to replace mVivoInterstitialAd, and each one can fail again, so with no network the SDK is asked for ads over and over. I'll keep a counter of failures in a row, interstitialLoadedErrorCounts. onAdFailed increments it and retries only while it is at most 3. onAdReady already sets interstitialIsReady, and it will also reset the counter to 0, so a later failure gets a fresh budget. I also need to confirm the counter is declared in AdvSdk. A delay or backoff would need extra scheduling, while a simple cap fits the existing callback structure.

The test should pin the exact bound. It fires four failures in a row, checking mVivoInterstitialAd before each one, and asserts that the object captured before the fourth failure is still in place afterward, so no fourth retry happened. It then idles the looper and fires one more failure, expecting a new ad object. That recovery probably relies on a ready callback during idle resetting the count, and I should confirm that before relying on it.